The lambda branch for id 27 in `TransactorKt$$ExternalSyntheticLambda0` casts its argument to `AnimatedContentTransitionScope`, but the object passed in is the concrete implementation scope. The cast and import should target that concrete type, so the content transition logic for this branch works against the real scope object.

Branch 27 of the `when` on `classId` in `TransactorKt$$ExternalSyntheticLambda0` casts `o` to `AnimatedContentTransitionScope<*>`. It then compares segment starts: equal starts take the second branch, a later target start makes new content rise from one full height below (id 28), and old content leaves upward. The cast is probably meant to name the concrete `AnimatedContentTransitionScopeImpl`, likely because the branch relies on what that type offers or needs to match how the scope is typed where the lambda is built. I still need to check how the scope instance reaches this lambda.

The fix is to switch both the import and the cast to `AnimatedContentTransitionScopeImpl<*>` and leave the branch logic and the other ids alone. The old import goes away because nothing else in the file should need it, though I'll confirm that. A test should pass a real scope into id 27 and check the equal-start and later-start cases each yield the expected slide direction.